The base list fragment is hard to read and maintain. It talks to the pull-to-refresh layout and the swipe list through single-letter calls such as a, b, f and a_, and it implements an interface named d. One comment even says a call does something it does not do. It also still uses adapter method names that the list adapter no longer uses. I want this fragment to use the libraries' readable API names and the adapter's current method names. Refresh, load-more, empty-state and paging behaviour should stay exactly as they are now, so every list screen built on it keeps working.

Right now BaseListFragment implements `d` alongside `SwipeRecyclerView.LoadMoreListener` and takes the refresh callback in `a_`. It drives `SmartRefreshLayout` through `a(false)`, `b(...)`, `a(this)` and `f(isSuccess)`, and `SwipeRecyclerView` through `a(loadMoreView)` and `a(boolean, boolean)`. Nobody can tell from those names what the fragment asks for. The comment in `initView2` is also wrong: it says refresh stays off until `setupList` turns it on. But refresh is switched by `b(...)` in `setupList` using `refreshEnabled`, while the early `a(false)` is the layout's own load-more switch. The list handles load-more itself, so that switch stays off for good.

My plan is a rename in place, not a rework. Each call maps one-to-one. `a(false)` becomes `setEnableLoadMore(false)` and `b(x)` becomes `setEnableRefresh(x)`. `a(this)` becomes `setOnRefreshListener(this)` and `f(isSuccess)` becomes `finishRefresh(isSuccess)`. On the list, `a(loadMoreView)` becomes `addFooterView` and the two-boolean `a` becomes `loadMoreFinish`. The fragment implements `OnRefreshListener` and overrides `onRefresh`. I'll fix the `initView2` comment so it describes load-more. I don't want to move the setup order or the state guards: the ordering comments around `tryLazyLoad`, `createAdapter` and `requestInitialLoad` depend on that sequence.

The adapter side also has to follow the adapter's current names. `setText4` becomes `setText`, `setData` becomes `replaceData`, and `clear` becomes `clearData`. `setEmptyEnabled(true)` becomes `setAutoNotify(true)`. That last one is the one I want to check closely in `CustomRecycleAdapter`. It is probably the same switch under its current name, but if it only covers change notification and not the empty view, the empty state could stop showing. The same check applies to `replaceData`: it must notify as `setData` did. Otherwise a refresh would leave stale rows on screen until the next change.

Other code has to move with this. `RecyclerLoadMoreView` should implement `SwipeRecyclerView.LoadMoreView` with `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, and hold a `LoadMoreListener`. It also needs the `onLoadError` callback that the interface requires, which sets the prompt and finishes with an error. `HistoryFragment`'s inline adapter overrides (`removeData`, `getLayoutRes`, `bindItemData`) and its `clearData` calls must match the adapter's names, and its confirm dialog builder calls too. Other subclasses of this fragment and of the adapter probably need the same sweep, so I'll search the project for them.

The edge cases I care about keep their current logic. `finishRefresh` only clears the adapter and calls `finishRefresh` on the layout when the state is `RefreshState.Refreshing`. Otherwise it just restores refresh to `refreshEnabled`. `onLoadMore` turns refresh off while a page loads. The refresh path holds off load-more until `finishRefresh` puts auto load-more back to `loadMoreEnabled`. An empty result still reports finished with "empty" set and no more to load, so no further load-more fires. A non-empty result passes `isLoadAll` through. The refresh listener is still registered only when refresh is enabled, and the footer and load-more listener only when load-more is enabled.

A test should pin the observable flow on a subclass. Pull-to-refresh should reset `pageNo` to 1, replace the rows and end the refresh with the success flag. Load-more should raise the page, keep refresh off while it runs, append rows and restore refresh afterwards. A zero-item result should show the empty icon and text and mark the list fully loaded. When `setupList` gets refresh off, no refresh listener should be attached and pulling should do nothing.